Requesting a verification code from the register form (and the other code forms) does not reach our backend: the code request goes to a malformed address, so no code arrives and registration cannot be completed. Login works. Every auth request, whichever form sends it, should go to the backend at the requested path, so users can actually receive a code and register.

VerificationJob builds its URL as baseUrl.ifBlank { ApiCalls.BASE_URL } + path. The login form passes a blank baseUrl, so it reaches the backend. The code forms, though, pass verifyPath in that slot alongside the fixed "/api/auth/sendVerification", and verifyPath is really the form's failure text, not an address. The request is therefore sent to that text joined with the endpoint, and it fails. Only the blank case ever worked. So the prefix was never a real configuration point. I'll build the URL from ApiCalls.BASE_URL + path every time.

I could strip the argument from every call chain, but ApiRequests.post and launchVerification still take it and probably hand it to this constructor. So I keep the slot under an honest name, formText, marked unused. The callers stay intact and only the meaning changes. The KDoc, the ApiRequests.post doc and the comment in AuthForms should then say the text is not part of the request. Login behaves as before. A test should drive the register screen's own send-code action and check that the backend actually records a code for the address, rather than only watching the countdown state change.